On the TV app, the main menu screen can crash or misbehave when it is asked to rebind. This happens when the request comes from a screen in the middle of its own fragment transaction, as the profile list does when it resumes, and a loop of rebinds can start. Separately, the very first channel up/down press after launch should start from the live channel that is playing. Both should behave reliably.

Today `refresh()` detaches and reattaches the current fragment with `commitNow()`. If the shown screen calls `refresh()` from inside a lifecycle callback, for example the profile list's resume, the fragment manager is already executing a transaction, and a synchronous commit there is not allowed. On top of that, reattaching resumes the same screen, which may ask for another refresh, so it can loop. I plan to post both transactions with `commit()` and keep a flag that ignores new requests until the attach transaction has run. I clear the flag in `runOnCommit` on that attach. Deferring instead of calling `executePendingTransactions` avoids reentrancy entirely. The flag drops the echo request coming from the resume that the refresh itself causes.

In `changeChannel`, the check for a new change sequence compares elapsed uptime with `NUMBER_ENTRY_MS`. With `lastChannelChange` still at 0, shortly after boot that difference can be under the window, so the first press would not resync to the live channel. I treat 0 as "never changed" explicitly. Tests should cover a refresh requested during resume, which should neither throw nor loop, a second refresh once the first has finished, and the first channel change on a freshly booted device.